The comment in the brutal corruption level check says this procedure replaces the 6000 and 24000 values written by the start handlers with 2 and 3. That claim about the start handlers is going stale, and it misleads anyone tracing the corruption level. The comment should describe only what this procedure does.

When the BRUTAL_CORRUPTION game rule is on, this procedure checks the brutal corruption stage effects from stage 1 upward and writes a value into the player's PLAYER_VARIABLES data, so the lowest stage present wins. The comment above that chain also claims to know what the start handlers write: 6000 and 24000. The start handlers are probably being changed alongside this file, so that sentence will no longer hold and should not stay. I still need to check the handlers to confirm what they write now.

I could update the numbers, but that would keep a comment in this file tied to constants in other files, and it would go stale again the next time they change. Keeping only the part about the lowest stage winning describes this procedure's own logic, which does not change. The edit touches a comment only, so there is no behaviour to pin down in a test here. Any test of the corruption level belongs with the start handlers' change.